Tapping a device in the Bluetooth scan list sometimes opens the connect screen for the wrong device. Unnamed devices are left out of the list, but the connect screen still gets the row's position in the list and uses it to look up the device in the full scan result. So as soon as any unnamed device comes before a named one, the rows and the devices no longer match. The tapped row should always connect to the device it shows.

When a scan succeeds, the activity loops over BluetoothScanUtils.bleDeviceList with its indexes and adds a BlueToothNameBean to bluetoothNames only when bleDevice.name is not null. The click listener then sends the adapter position as "to_bluetooth_connect_position" with location 0, and the comment says the connect screen reads bleDeviceList at that position. The position is an index into the filtered list, while the lookup happens in the unfiltered one. Every unnamed device that comes before a named one shifts the mapping, so the wrong device is probably opened.

I'll keep a private deviceIndexes list that runs in parallel with bluetoothNames. It is cleared at the same point as bluetoothNames, before the rows are rebuilt, and it gets the loop's index under the same null-name check. The click then sends deviceIndexes[position]. I could instead send the device itself or an address, but that would mean changing the connect screen, and its position/location contract can stay as it is. The bean's name is still read from bluetoothNames[position], which is correct because both lists share the filtered order. I should still check whether BlueToothNameBean already carries the index, since the loop passes something into it. A test should use a scan result whose first device has no name, tap the first row, and check that the extra points at the second device.